Refusing a package adjustment is broken. The refuse request is built from the pending payment's payment ID, but the backend expects the invoice ID, so the adjustment is not refused. Failures also need to reach observers through the field StatusResult now uses for the error.

In RefuseAdjustmentViewModel, requestRefuseAdjustment returns early when there is no pendingPayment. Otherwise it builds a RefuseAdjustmentRequest from payment.paymentId and the package IDs, then posts LOADING. The refuse endpoint probably keys adjustments by invoice, so it should get payment.invoiceId. I am swapping only that argument and leaving RefuseAdjustmentRequest's shape alone. A second field on the request is not needed because the backend wants a single identifier. The early return on a null payment stays as it is, so observers still see no change of state in that case.

onRefuseFailed builds the ERROR result with a named argument `error`. StatusResult now names that parameter `throwable`, so the call site has to follow or it will not compile. A failed isSuccess arrives as a bare Throwable with no message, so observers must not depend on a message being present. A test should check that the request carries the invoiceId rather than the paymentId. It should also check that LOADING is posted before the call and that a failure yields ERROR with the same throwable.